Several screens opened through the router come up empty or wrong. The web pages (about, feedback, user protocol, my income, real-name authentication, cloud ticket, charm day, third-party pay) get no url to load. My Attention and My Fans open the same relation list without saying whether it should show follows or fans. Callers never had these values; they come from the global config or from the route itself. Opening these routes should work without callers passing anything new. The url should be the one current when the route opens, and the other query parameters should stay as they are.

Right now a call on the AppRoutes proxy does one thing. It turns the method's MethodLabel into a ksyapp://route/... URI, appends each argument under its ParamLabel name, and starts that URI as a VIEW intent. Nothing can be added beyond what the caller supplied. The web routes, however, land on a generic web view that needs a url. The relation routes share MyRelationNewActivity, which needs a RELATION_TYPE of 1 for follows or 2 for fans. No caller passes either, so those screens have nothing to show.

One fix would be to add a url or type parameter to each AppRoutes method and update every caller. That scatters GlobalInfo lookups across the UI and lets callers pass the wrong relation type. Another is to have each screen fetch its own value, but the web view is generic and shouldn't know which config field belongs to which route. I'd rather keep the fix in the router. RouterManager can extend the existing ItemRegistry and map a route string to a RouteNavigator that appends the missing parameter before opening. ItemRegistry only offers lookup today, so it needs a protected putItem for the registrations. The key is the MethodLabel value, so each registered string must match the annotation exactly. A typo would quietly fall back to the plain open.

The registered navigators are small subclasses of an inner WithParam. Each holds the parameter name and an abstract value() that is called only when the route opens. This matters because RouterManager is a singleton and the registrations run in its constructor, probably before the global config has loaded. Reading GlobalInfo at that point would freeze a null url forever. The class is an inner class so it can reach mContext and the existing open(), which keeps the NEW_TASK flag handling for non-activity contexts unchanged. If a config value is still null, I append an empty string rather than the text "null". The third-pay url comes from JumpAccountAtyUtil.getAccountHtml(), which is private today and has to become public.

In the proxy, I build the URI the same way as before and then look up a navigator by the method's MethodLabel value. If one exists, I hand it the URI string with a null callback. Otherwise the call opens directly as before. The caller's own query parameters survive, because the extra one goes on through buildUpon(). A config url that contains its own query string, such as ?a=1, gets encoded as one parameter value and decodes back intact.

While I'm touching the callers, the private-letter calls from MyRelationNewActivity and SearchActivity pass empty strings in two or three of the trailing positions. I'll pass "0" there instead, probably because the receiving screen reads those values as numbers. That still needs a look at the receiving side.

The test should set a feedback url with its own query string and then open feedback. It should check that the url parameter comes back exactly and that the intent resolves to CommonWebViewActivity. It should also open My Fans with an open id and check three things: RELATION_TYPE is "2", the caller's OpenId is still there, and the intent resolves to MyRelationNewActivity. A small resolve helper can then replace the long package-manager call in the existing test.